In DistributedServerController, the handlers behind the "bmc/connectivity" and "os/connectivity" endpoints are named and documented as batch authentication. They actually only test connectivity. Anyone reading the controller is misled about what these endpoints do. Rename them and fix their Javadoc so that both describe connectivity testing.

The two handlers are mapped to "bmc/connectivity" and "os/connectivity". Their method names are batchAuthBmc and batchAuthOs, and their Javadoc reads "批量认证bmc/os", meaning batch authentication. The inline comments say the real behaviour. Only the uids are taken from the request, and a fixed port is used: 443 for BMC and 22 for OS. So these calls are connectivity tests, not authentication. I'll rename them testBmcConnectivity and testOsConnectivity. I'll also change the Javadoc summaries to "测试bmc连通性" and "测试os连通性".

The request mappings, parameter types and bodies stay the same, so the HTTP contract does not change. Nothing in this file calls these methods by name. It is still worth searching the project for anything that does, such as tests, reflection or documentation. The log messages still say "batch auth". I'll leave them alone in this change, though they could be aligned later. A test only needs to confirm that both endpoints still route and respond as before.